TrackDebug carries a throwaway local, `int unused = 2 % 2`, in many of its methods: onBeforeSend, toEvent, getParams, toString, hashCode, equals, and two small helpers further down the class. It is never read and does nothing, but it adds noise, trips unused-variable warnings, and makes the methods harder to read and review. These dead statements should go, with every method's observable behaviour and return values left exactly as they are.

Each of these methods declares a local `unused` assigned `2 % 2`, which is always zero. Nothing ever reads it, and the expression has no side effects, so the declaration affects neither branchSeed, branchState nor any return value. In onBeforeSend, toEvent, getParams, hashCode and equals it sits before the arithmetic on branchSeed and branchState. In toString it sits before the field copies. In the helper that returns an empty string, it is the only statement inside the `if (step % 2 != 0)` block. In the helper that returns null, it follows the parity computation. Removing each declaration is purely cosmetic. I am not touching the step, modulo or parity logic around it, even where that logic also looks odd, because that is a separate question and changing it could alter state.

One edge case: with the declaration gone, the `if` block in the string helper becomes empty. It still compiles and behaves the same, so I am leaving the condition in place rather than restructuring it in the same pass. The same pattern probably appears in sibling tracker classes, and those need a look so the cleanup is consistent. A test should pin that toEvent, getParams, toString, hashCode and equals return the same results before and after, and that branchSeed and branchState advance identically across calls.